The MatchStats fields and getters are misnamed. The one called "size" holds the match shape from MatchList.getShapeType, and the one called "orientation" holds the number of tiles in the match. The Javadoc already says this, but callers such as HintFinder read like nonsense: they compare "orientation == 3" and "getSize() == 6". The board interface name Board2 says nothing either. I want names that say what each value means, so the hint rules and scoring code can be read and checked against their intent.

Today tally stores matched.getShapeType() into size and matched.size into orientation. getOrientation therefore returns the tile count and getSize returns the shape. The comments on the fields and getters agree with that, so the data is right and only the names are wrong. I rename the fields and getters to shapeType/getShapeType and cellCount/getCellCount, following the Javadoc rather than the old names. I keep the values exactly as they are, since every caller already depends on that mapping. I also update the tally doc comment, which names the fields. reset keeps zeroing both values, and the rule that the kind flags are only ever set stays the same.

The rename has to reach every caller. HintFinder compares the count against 2, 3, 4 and ">= 5", and the shape against 1, 2, 5 and 6; each of those checks moves to the new getter with the same meaning. Alongside this, Board2 becomes BoardGrid, so the tally parameter, SortableNode.evaluate, OccupiedMoveFinder and Board's implements clause all change, and any other implementers probably need a look too. Nothing should behave differently. A test should tally a known match, for example a four-cell line, and assert that getCellCount returns 4 and getShapeType matches MatchList.getShapeType. It should also check that the HintFinder rules still fire for the same boards.